The wizard video click handler calls the player through unclear one-letter methods (f(), m()) and uses Logger.Level. That makes the pause/resume logic hard to read and out of step with the other player listeners. The handler should use the standard ExoPlayer API names and the current logger level type, with pause/resume behaviour unchanged.

When the video view is clicked, the throttled listener logs the player's playback state. It then takes the PAUSE path only when getPlaybackState() is 3 and f() returns true; in that case it calls m(false). Every other case goes to RESUME and calls m(true). The comment says the same thing in those opaque terms, so a reader has to guess that f() is the play-when-ready getter and m() the setter. The related listeners are moving to the readable ExoPlayer API: stop, prepare, setPlayWhenReady, and Player.EventListener callbacks. They also log through Logger.LogLevel on activity.logger. This class should match them, or it will not fit with the rest.

I'll replace f() with getPlayWhenReady() and m() with setPlayWhenReady(). I'll switch Logger.Level.I/D to Logger.LogLevel, and rewrite the comment to use the real names. The branch condition, the literal 3, and the stray getPlaybackState() calls after each branch stay as they are. The goal is renaming, not a change in behaviour. A test should check two things. A click in state 3 while playing sets play-when-ready to false. Any other state, or a paused player, sets it to true.